The subscription helpers in RxUtils (subscribeObservable, subscribeBehavior, subscribePublish, subscribeClicks, subscribeTextChanges) build their chains with short method names such as x0, o, b, o6, f, p, a and j. These do not match the method names that the RxJava, AutoDispose and RxBinding libraries provide, so the helpers cannot be built or read against those libraries. The helpers should use the libraries' real method names and keep their current behavior: the same scheduling step, the 800 ms click window, disposal on ON_DESTROY and the same error handlers. Screens that call them should build and run again.

Each helper in RxUtils builds one chain. It applies RxJavaHelper::ioToMainSafe where that applies, ties the subscription to the owner's ON_DESTROY through AutoDispose and AndroidLifecycleScopeProvider, and subscribes with the caller's onNext plus a per-helper error consumer such as onObservableError or onClickError. The click helper throttles to an 800 millisecond window. The text helper adds no scheduling step and no time window. The logic is sound, but every call is written with a name whose meaning is unclear. The first call in each chain other than the text helper's is x0 or o6, the lifecycle binding is o and AutoDispose.a, the scope provider is j, and the final subscribe is b. RxView and RxTextView are entered through f and p.

These names do not line up with the public API of the libraries the file imports. The compiler cannot resolve them, so any screen that goes through RxUtils breaks. Reading the comments and the shape of each chain, I can map them: x0 is compose, o is as, AutoDispose.a is autoDisposable, AndroidLifecycleScopeProvider.j is from, b is the two-consumer subscribe, RxView.f is clicks, o6 is throttleFirst, and RxTextView.p is textChanges.

I want a straight rename in place. The code suggests another route, which is a thin local wrapper or alias that keeps the short names. That would only hide the real API and leave the same confusion for the next reader, so I am not doing it. The arguments stay exactly as they are: 800 with TimeUnit.MILLISECONDS, Lifecycle.Event.ON_DESTROY, and the same error method references. The behavior should be identical and only the spelling changes.

A few details need a look while I do this. compose needs a transformer, so RxJavaHelper::ioToMainSafe has to fit the ObservableTransformer shape. It probably does, but I should confirm its signature. as with autoDisposable depends on the RxJava and AutoDispose versions in the build supporting that pairing, which is worth checking in the build files. For BehaviorSubject, the replay of the latest value means onNext may still fire right after subscribing, and the rename does not change that. Passing an empty error consumer to subscribe keeps failures unlogged and stops them from going to the global RxJava error handler, as they do now.

The helpers are not the only place using these names. Activities such as PhotoPickupWmActivity and TemplateCreateEditActivity spell RxView and RxTextView chains the same way. At least one of them calls RxUtils.g for a click handler, and that call should become subscribeClicks. Those call sites need the same rename, and they use bindLifecycle() where the helpers build the AutoDispose converter themselves. I will search the project for any other RxUtils callers that use single-letter names.

The first test is that the module compiles. Beyond that, a test should pin down the behavior the rename must keep. Two clicks within 800 ms should deliver one event. Each subscription should stop once the owner reaches ON_DESTROY. A BehaviorSubject should deliver its current value on subscribe, and a PublishSubject should not deliver earlier values. An upstream error should reach the matching empty handler without crashing.